Creating a watch whose name is already in use still goes through and adds a second watch with that name. Instead, the app should refuse it and tell the user the name already exists, as it already does for a blank name, so duplicate watches can't be created.

In the create-watch handler, checkWatchNameInDB() returns -1 for a blank name, 1 for a name that already exists, and 0 otherwise. The switch stops with a message for -1. For 0 it prefixes watchType with "L" and calls addWatch. Case 1 does exactly the same as 0, so an existing name produces a duplicate entry. The comment above the switch even says that 1 and 0 both add the watch. The bug is simply that the "exists" result was never acted on.

The fix I want is narrow. Case 1 should call MessageHandler.showMessage(2, "Watch name already exists") and break, following the pattern of the blank-name case, and I'll update the comment to match. Case 0 keeps its "L" prefix and addWatch call.

I still need to confirm that code 2 is the right message type. A test should pin down two things: an existing name shows the message and adds nothing, and a fresh name is still added with the "L" prefix.